The cell view model's callbacks for joining a cell and registering a visitor require non-null values, but the repository can deliver a null error message or no visitor id. The two no longer fit together. Screens need to see those absent values as they are, so success and failure stay distinguishable.

The repository's solicitarParticipacaoCelula takes a callback of (sucesso: Boolean, erro: String?). CelulaViewModel forwards a (Boolean, String) lambda to it, and Kotlin will not accept that, because a function that needs a non-null String cannot stand in for one that may receive null. cadastraVistante has the same problem with (Int, String). Its comment also just says the meaning is "set by the repository", which tells a reader nothing.

I could make the view model turn nulls into empty strings or a sentinel id. That would hide whether registration actually produced an id. So I'm widening the view model's signatures to (Boolean, String?) and (Int?, String?) and describing the visitor callback as returning the new id or the server's error message.

The activities that pass these lambdas probably need updating so they handle nulls. I still need to check each caller. A test should pin down two cases: a successful join with a null error reaches the screen as success, and a failed visitor registration delivers a null id along with the message.